Some of the data classes call their toString and Parcel helpers under the names Outlines and CommonHelpers. They also use method names that TextHelper lacks: appendValueAndBuild, writeFlagAndDouble, writeFlaggedInt and writeFlagAndBoolean. Today those classes cannot compile against the shared helper. I want one shared implementation that works under both of those class names and answers to those method spellings as well. That way the data classes build without keeping duplicate copies of the same string-building and parcel-writing logic.

TextHelper is a final class with a private constructor, so nothing can extend it. It already carries several spellings of the same operations. appendAndClose and a sibling both go through finish, writeFlaggedDouble delegates to writeDoubleWithFlag, writeFlagAndInt sits beside writeIntWithFlag, and writeFlaggedBoolean writes the flag and then 1 or 0. The data classes that reference Outlines and CommonHelpers, and the method spellings they lack, probably come from the same family of callers. They need those names to resolve.

I could copy the helper bodies into two new classes. That would give three places to keep in step. Instead I make TextHelper non-final and give it a protected constructor. Outlines and CommonHelpers then become empty final subclasses with private constructors, and the inherited static methods resolve through either name. Code in TextHelper's own package can still create a helper object, because a protected constructor is package-accessible, and any other class can still extend the non-final TextHelper; only Outlines and CommonHelpers are final with private constructors. I add the missing spellings as one-line delegates. appendValueAndBuild calls finish, writeFlagAndDouble calls writeDoubleWithFlag, writeFlaggedInt calls writeIntWithFlag, and writeFlagAndBoolean calls writeFlaggedBoolean. Each alias then shares its byte layout with the existing method rather than repeating it.

The remaining callers still need a look, in case they expect further spellings. A test should call each new alias and its existing counterpart on the same input and check that the Parcel bytes match, meaning the flag int first and then the value. It should also check that appendValueAndBuild gives the same string as appendAndClose. Finally, a test should confirm that Outlines.x and CommonHelpers.x compile and behave like TextHelper.x.